The request functions in PersonalInfoViewModel (upHead, upInfo, changePhone, bindPhone, deletePhone, deleteSocial, getSmsCode, getUserInfo) all name their response wrapper `r` and their coroutine exception handler `diHandler`. Neither name tells a reader what the value is. "di" in particular is unclear and hints at dependency injection, which has nothing to do with it. I want these locals given descriptive names so the repeated request pattern reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same states, messages, data and LiveData targets.

Every request function in this view model has the same shape. It builds a ResponseWrapper with state 1553, an empty message and DEFAULT_FIRST_PAGE_INDEX. It gets an exception handler from getDefaultExceptionHandler, passing the target LiveData and that wrapper. It launches on Dispatchers.IO plus the handler, which is unwrapped with `!!`. Inside the coroutine it calls ensureActive, sets the loading message and state 1553, and posts. Then it calls the repository, sets a success message, state 1554 and the data, and posts the same wrapper again. The wrapper is called `r` and the handler `diHandler` in all eight functions.

The problem is readability, not behaviour. `r` is used about ten times per function and says nothing about what it holds. `diHandler` is unclear, and a reader could take it for something injected. Because the wrapper is shared between the handler and the coroutine body, and mutated after it has already been posted, the reader needs to see at a glance that one object travels through all of these steps. A name like `rspWrapData` makes that plain, and `exceptionHandler` says what the `CoroutineExceptionHandler` is for.

I could instead pull the repeated pattern into a shared helper that takes the LiveData, the success message and a suspend block. The code clearly invites that. But a helper changes control flow and error paths, and it would need checking against getDefaultExceptionHandler and the other view models. A rename carries no such risk and leaves the existing comments accurate. The comments describe the wrapper and handler by role, not by name, so they still read correctly. I'm keeping the scope to local names.

The edge cases are about keeping behaviour identical. Each function must still pass its own LiveData to both the handler and postValue. getSmsCode uses smsLiveData and its own success string, verification_code_has_been_sent_to. getUserInfo uses userInfoBeanLiveData and request_success. The rest use upInfoLiveData and load_success. getSmsCode and getUserInfo name the repository result `baseVo`, while the others use `data`. I'll leave both as they are, since only the wrapper and handler names are in scope. The `!!` on the handler and the ensureActive call stay exactly where they are.

The same cleanup goes into UserRepository, where `jsonStr1` becomes `userInfoJson`. That value is the re-serialised dataMap once authorInfo has been removed. It is parsed into UserInfoBean and also passed to getParserDataErrorDes when parsing fails. Only the name changes there. Other view models probably use the same `r`/`diHandler` pattern, and I should check them so the naming stays consistent across the project. These are locals, so nothing outside their functions refers to them.

There is nothing new for a test to pin down, but existing or quick tests should confirm that each function still posts the loading state 1553 first and then state 1554 with the repository data to the correct LiveData. They should also confirm that a repository exception reaches the handler tied to the same LiveData and wrapper, and that getSmsCode still reports its distinct success message. If the code compiles and those checks pass, the rename is complete.